The speed alert click listener still reads the alert settings through the activity's old `vehicleControlAPiObject` field. The activity now keeps those settings in `contributor`. Tapping the speed alert should choose between update and create from the settings the activity actually holds.

In `onClick`, the listener reads `vehicleControlAPiObject` on `AlertSettingActivity`. If that object is non-null and its `vehicleControl.speedAlerts` list is non-null and non-empty, it takes the update path. Otherwise it creates a new alert. The activity's loaded settings now live in `contributor`: the geofence listener already reads `alertSettingActivity.contributor`, and the fuel reminder listener is being moved to it too. So this listener should read the same field. I keep the same three guards in the same order (object, list, size above zero) and only change which field they read. A null object, a null list or an empty list still leads to "create", as the comment above the check says.

I will search for any other readers of `vehicleControlAPiObject` across the project. A test should pin down three cases: a null `contributor` creates, an empty `speedAlerts` list creates, and a populated list updates.